Other tests need an order that has already been paid. One example is the check that the orders tab offers 加价 (raise) on a paid order waiting for a driver. Today the only way to pay an order with the personal balance and the payment password lives inside a single PayTest scenario, and nothing else can reuse it. We want any test to be able to put an order into the paid state through the real screens, so these later-stage features can be covered.

PayTest already walks the payment flow inside its own tests. That flow opens the order detail through OrderDetailTest.openDetail, taps 立即支付, follows the started intent into PayActivity, picks the cash/balance row, confirms, and types the password into the dialog. AddPriceTest now needs this same walk to reach a paid order before it opens the orders tab. Copying those steps would spread the coupling to PayActivity's ids and the password dialog across files. So I'm pulling it into a public static helper on PayTest that takes the order map and returns the next started intent, so callers can inspect where payment led. It grabs that intent through shadowOf(RuntimeEnvironment.getApplication()), which lets the static method run without an activity instance.

The helper assumes the caller has already seeded the account balance and set the trade password to 123456 on AppServer, and AddPriceTest does both. The idle(2) calls give the dialog time to appear and the payment time to finish. If either proves too short, the latest dialog could be null or the returned intent missing. The AddPriceTest case pins the outcome: after paying, the order list shows 加价, and the raise screen offers ¥120.